The wallet request methods in MoneyApi (balance, detail and receive lists, real-name submission and verification, withdrawal, Alipay binding, and the short-time withdrawal account calls) return a type called c_2 from the rx package. The name is unclear, does not match the RxJava Observable that the rest of the networking code is standardising on, and forces callers to deal with an unfamiliar type. Every wallet method should return rx.Observable with the same response generics as today. Request building, the hot-fix redirect hooks and their method ids should behave as they do now.

Each public static method in MoneyApi follows the same shape. It first calls PatchProxy.proxy with the boxed arguments, null for the instance, changeQuickRedirect, true for a static call, a numeric id from 4348 to 4356, a Class array of the parameter types, and c_2.class as the return type. If result.isSupported is set, it returns result.result cast to raw c_2. Otherwise it fills a request object such as MoneyInfoRequest or MoneyAlipayRequest and hands it to HttpWorker. The declared return types are c_2 wrapped around HttpResponse or ObjectResponser of the wallet entities, and the file imports rx.c_2.

What I need is a type change only. The rx package's stream type is Observable, and the neighbouring request classes (DynamicRequestModel, MultiApi, RedPacketRequestModel) are moving to rx.Observable in the same effort. If MoneyApi keeps c_2, callers that mix wallet calls with those APIs end up holding two names for what should be one type. The name c_2 itself is unclear, and nobody reading a call site can tell what it is.

I could leave the signatures alone and convert at the call sites, or add a small helper that wraps c_2 into Observable. Either would leave the odd type in the public surface and spread conversions across callers. The other classes in this effort change the declared types directly, so I do the same here: swap the import and replace c_2 with Observable in every signature, in every return-type Class passed to PatchProxy.proxy, and in every cast of result.result. The generic arguments (HttpResponse<MoneyEntity>, ObjectResponser<RealInfoEntity> and the rest) stay as they are.

The redirect hook is where I have to be careful. It describes a method by its parameter Class array and its return Class, so the return Class passed to PatchProxy.proxy must change together with the declared return type, or a redirect written against the new signature may not match. I keep the method ids, the boxed argument arrays (new Integer for next_id, count and money) and the parameter Class arrays unchanged, including com.webank.facelight.api.b.b_2.class for verifyCertResult. The cast of result.result stays a raw, unchecked cast, as it is now. A redirect that returns something other than an Observable will still fail only at the cast or later.

The bodies depend on HttpWorker returning something assignable to Observable. In DynamicRequestModel the same effort also renames requestGet to get, so HttpWorker's methods are probably being retyped as well. I still need to check that the post and get calls used here, including the parameterless get in getShortTimeAccount, now return Observable, and that every caller of MoneyApi compiles against the new return types. The continuation-line indentation of setShortTimeAccount's parameters will look off after the longer type name, but that is cosmetic.

A test should pin down three things. With changeQuickRedirect null, each method returns the HttpWorker result as an Observable that emits the expected response type. With a redirect that claims one of the ids, the method returns the redirect's object unchanged, and the return Class it receives is Observable.class. The argument and parameter-type arrays should be the same as before, so that existing redirect definitions keyed on ids 4348 to 4356 keep matching.